The ModificationOccurredIndicatorDocument interface and its nested ModificationOccurredIndicator type no longer resolve against the schema type system they name. Their static type fields point at handles that the type system under that name no longer holds, so class initialization fails and every factory call breaks. Both types, and the sibling documents in the package that are in the same state, should resolve and work again.

Both static type fields call XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3" and then resolveHandle. The handles they pass, "modificationoccurredindicator519edoctype" and "modificationoccurredindicator8be4elemtype", no longer match what that type system holds. The type system name itself is still correct, so I keep it. Only the handle suffixes are stale. I set the document handle to "modificationoccurredindicator7920doctype" and the element handle to "modificationoccurredindicatord11aelemtype". The suffixes are opaque, so I take them from the type system rather than trying to derive them. Hand-editing the type system so it accepts the old handles would be the wrong direction, because the interfaces are what must follow the type system.

The same mismatch is in the sibling interfaces that share this type system: HighDocument, CODStatusDocument, CODFundsCodeDocument, ShipperExportDeclarationLineAmountDocument, DeliveryAttemptTimeDocument, InsuredValueDocument, IntegrationIndicatorDocument, ShipperInformationDocument, and probably others. They all need updated handles together, and where there is a nested element type, as in InsuredValue or ShipperInformation, both handles must change. A test should load each interface's type field, check that it is non-null, and confirm that Factory.newInstance and parsing a minimal document succeed for both the document type and the nested element type.